The rating list adapter's view holder depends on a generated binding class named RatingBinding3. The name is unclear and does not follow the item-layout naming used elsewhere. The adapter should use the binding that matches its "my rating" item layout, so the code reads clearly and stays consistent.

Right now RatingAdapter imports com.meltalin.link.binding.RatingBinding3, and its RatingViewHolder keeps a field of that type. RatingBinding3 is an unclear name. A data binding class is named after its layout file, so the binding should be ItemMyRatingBinding, which matches an item_my_rating layout. The binding class import in this file already uses the com.meltalin.link.binding package, so only the class name changes here.

Renaming the layout, or the binding class it produces, is probably the other half of this work. I still need to check the layout resource and any other references to RatingBinding3 so the project builds. The holder probably sets the binding through DataBindingUtil, and that call should keep working with the new type as it is. There is no behaviour to test. A build, plus a quick look at the rating list to confirm items still bind their RatingResponseModel data, should be enough.